The time-conversion helpers for seconds and for time differences are now exposed as extension functions on the values they convert. `calculateMatchingChance` still calls them the old way, with the number passed in as an argument. It should call the extension style so that it compiles and reads the same as the other callers.

In `calculateMatchingChance`, two `HoursMinutes` values are built by passing seconds into the conversion helpers. One is for `additionalTime`, which is `roundedArrivalTime - calculatedTravelTime`. The other is for `calculatedTravelTime`. The use cases for public transport alternatives are moving to receiver-style calls such as `duration.secondsToHours()` and `start.time.hoursMinutesDifference(end)`. That probably means the helpers are now defined as extensions on `Int` and on the time type, so the old free-function calls here would no longer resolve.

The fix is a mechanical rewrite to `additionalTime.secondsToHours()` and the matching calls. The arguments and their order stay the same, so the hours and minutes values do not change. That matters because the later comparison depends on the minute-floored value, where a window of 1320 s already counts as High. I still need to search for other callers of the old signatures. A test should confirm that the matching-chance results are unchanged at the thresholds, including the 1320 s case.